The My goals route tests spell out the same low-level semantics plumbing over and over. Checking whether a button is disabled means reaching into `SemanticsProperties.Disabled` on a clickable node's config. Pressing a field's keyboard action means invoking `SemanticsActions.OnImeAction` by hand. One test class even keeps a private helper of its own for this. These checks should read as plainly as `click` does and be shared across the route tests, so the assertions say what they mean and the tests stay consistent.

Today the daily guidance test asserts a disabled Done button with `SemanticsProperties.Disabled in semanticsNodes(*windows(activity)).clickable("Done").config`. It builds the same expression in a lambda for the held Save button. It presses the weight field's Done key through `field.config[SemanticsActions.OnImeAction].action!!.invoke()`. The meal analysis and preferences tests repeat these expressions, and the onboarding test wraps the inverse in a private `continueEnabled`. That is one idea written several ways, and the `!!` action invocations clutter the tests.

I'll add two helpers next to `click` in the shared test utilities. The first is `disabled(activity, text)`, which checks the clickable node's config for `Disabled`. The second is `SemanticsNode.pressImeAction()`, which runs the node's `OnImeAction`. I'm choosing "disabled" over "enabled" because most callers assert or wait on the disabled state. Where a test waits for enabled, it negates the call, as onboarding's `idleUntil(frame) { !disabled(...) }` will. Using `clickable(text)` inside keeps `click`'s behaviour of failing when no single clickable node matches, instead of silently reporting "not disabled". Making `pressImeAction` an extension on the node fits the existing `field` variables, including the meal analysis lambda `field()`.

In this file the `clickable` import is now unused, so I drop it and import `disabled` and `pressImeAction`. The remaining semantics imports probably stay, since `ImeAction` and `OnImeAction` are still used to find the field. Onboarding loses `continueEnabled`, and its asserts flip polarity carefully: `assertFalse(continueEnabled)` becomes `assertTrue(disabled)`. The tests' intent is unchanged, so the existing assertions pin the behaviour down and no new test is needed.